The scanning page, where a user scans a document, makes a PDF and uploads it, has no tests of its own. Scanning then uploading, leaving the page, and a camera that fails to open should be covered so regressions get caught.

UploadTest already has helpers I want to reuse. projects() builds a SpaceLocation for a "Projects" folder with id 1. message(Activity, String) flushes pending fragment transactions and reads the text of the AlertDialog inside the DialogFragment that has the given tag. Both are private static, so a new ScanUploadActivityTest in the com.cybezo.upload package cannot call them. Copying them would let the two copies drift apart. Dropping private makes them package-private, which exposes them to other classes in the same package and nothing else, so I prefer that over making them public or moving them into a separate utility class.

Nothing about how the helpers behave changes. The new test should pin down three things: a scanned page becomes a PDF that gets uploaded into the chosen location; leaving the page cleans up; and a camera open error shows a message, read through message(). Its teardown has to clear the upload items so runs stay independent.